The bottom app bar's animator listener reaches into the bar through short, unclear member names (k0, W, l0, H, q0, C, x, U, V). Those members do not match the real BottomAppBar API we build against, so the listener does not resolve. It should reach the same state and behaviour through the bar's real field and method names, with no change to what each mode does.

The listener switches on mode. At start, mode 0 re-runs the menu animation with the current alignment mode and attach state, unless the menu is already animating with the FAB alignment mode. Modes 1 and 2 do nothing at start. Any value above 2 forwards the start to the bar's FAB animation listener and then sets the dependent FAB's translation X, if there is a FAB. At end, mode 1 clears the mode animator, mode 2 resets the menu-animating flag and clears the menu animator, and everything else falls through to the adapter's empty handler. The trouble is that it touches k0, W, l0, H, q0, C, x, U and V directly. Those names are unclear and probably do not exist on the BottomAppBar we link against, and the real members are probably private.

So I switch every access to Reflect.get, Reflect.set and Reflect.call with the real names: menuAnimatingWithFabAlignmentMode, fabAlignmentMode, fabAttached, maybeAnimateMenuView, fabAnimationListener, findDependentFab, getFabTranslationX, modeAnimator and menuAnimator. Other listeners and runnables around the bar and the calendar are moving the same way, so this keeps things consistent. The results need casts: boolean for the flag, AnimatorListenerAdapter for the FAB listener, float for the translation. I keep the null check on the FAB. A test should drive each mode through start and end and check the menu flag, the animator fields and the FAB translation. It should also make sure a misspelled member name fails loudly rather than quietly doing nothing.